The Lottie animations in the reward dialog, and the lucky-card animation in the lucky-process dialog, set their looping behaviour with bare numbers: a repeat count of -1 and a repeat mode of 1. A reader has to know Lottie's internals to see that these mean "loop forever, restarting from the beginning each time". These calls should read clearly. The playback behaviour must stay exactly as it is today: infinite looping that restarts each cycle.

In RewardDialog, both goldLottie and coinLottie get an animation and an image assets folder. Then setRepeatCount(-1) and setRepeatMode(1) are called, and playAnimation() starts them. LuckyProcessDialog configures luckyCardView the same way after LottieHelper.loadAnimation. Nothing is broken at runtime. The trouble is that -1 and 1 are magic numbers. Anyone editing this could not tell whether 1 means restart or reverse, or whether -1 is a sentinel or a mistake.

Lottie already defines named constants for these values on LottieDrawable: INFINITE for the repeat count and RESTART for the repeat mode. I'll import com.airbnb.lottie.LottieDrawable in both files and use those constants. I won't add local constants or a shared helper. The library's own names are the canonical ones and match what setRepeatCount and setRepeatMode expect, and a project-level wrapper would just add another place to keep in sync. These constants should resolve to the same values as today's literals, so behaviour does not change. I'll still confirm that against the Lottie version the project uses, rather than assume it. If the values differed, the animation would stop looping or would ping-pong instead of restarting.

Other places in the project probably call setRepeatCount or setRepeatMode with literals too. They deserve a quick search so they can be brought in line, but I'll only change the calls I've checked. A test, if one exists at all, should check that after the dialog's setup the views report an infinite repeat count and restart mode, and that they play continuously. Mostly this just needs a visual check that the gold, coin and lucky-card animations still loop the way they did before.